The news list fragment no longer builds: its pager overrides a page-loading method name that the pager base class apparently no longer uses. I want the news list to compile again and keep its current behaviour, where every page comes back empty and the list shows the empty text.

NewsListFragment creates an anonymous NewsPager and overrides fetchPage(int). That override returns a PageIterator with an empty list and a total of zero for every page. The pager API is probably being renamed: FaqPager's key hook is moving from getKey to keyOf, and the page hook likely moves from fetchPage to requestPage. Because the override carries @Override, the old name would fail to compile. Without that annotation it would quietly stop being called. I still need to confirm the new name and signature in ResourcePager and NewsPager.

I am renaming the override to requestPage and leaving its body alone. Adding a fetchPage alias in the base class would only hide the mismatch. The class header comment also names the pager method, so I am updating it to match. Other subclasses that override fetchPage probably need the same rename. A test should check that any requested page returns an iterator with no items and a total of zero, and that the fragment then shows the empty message.